The transition base class no longer fits the media and visual API it sits on. Its size hook, duration overrides and type override do not match what the base media class and editor expect. It looks up neighbouring transitions by the wrong fields: a media id and a flags value. It also records the frame size through accessors that differ from the ones it compares against. As a result, resizing and clip-range setup can misbehave, and the transition subclasses cannot be built against it. I want the base class to use the current API consistently, so that resizing, neighbour lookup, linking and duration reporting all work again.

When the size changes, the base transition class runs an overridden `update(w, h, editor)`. It marks itself unprepared when the width differs from a non-zero `getWidth()` or the height differs from a non-zero `getOffsetLow()`. It then stores the new size through `setBaseWidth` and `setBaseHeight`. The reads and writes use different pairs of accessors, so the "did the size change" test may not be looking at the values that were last stored. The subclasses I am updating at the same time, `TLeft` and `TOverlap`, already treat `getOffsetHigh()` and `getOffsetLow()` as the frame width and height. The base class should use exactly that pair on both sides of the check. The hook itself has to become `onSizeChanged`, the name the subclasses call through `super` and the editor dispatches to.

The neighbour lookup in the clip-range code is the more serious problem. For the from item, it asks the editor for `getMediaById(f.getMediaId())` and casts the result to a transition. That is the item's own id, not the transition attached to its start. For the to side, it looks up `t.getFlags()`, which is a flags value rather than an id. The reserved durations that shrink the gap should come from the incoming transition of the from item and the outgoing transition of the to item. I am switching both lookups to those links. The item lengths also go through `getLength(true)`, which I am replacing with the visual's current `computeDuration(true)`.

I could try to keep the old names working with thin adapter methods. The subclasses are already being moved to the new vocabulary, though: `initItems`, `link`, `onPrepare`, `resolveFromItem`, `getFromItem`/`getToItem` and `setAnimation`. Keeping two vocabularies would only hide mismatches like the id lookup above. So I am renaming outright. `link` sets the from item's transition-out and the to item's transition-in to this transition. `initItems` sets the MOVE animation through `setAnimation` unless the call is for preprocessing. `getLayer` becomes `getOriginalDuration`, and `getKind` becomes `type()`. The comments that mention those names need updating too. The `type()` side effect of resetting the hash code and returning 0 stays as it is.

Several edge cases must survive unchanged. The first size assignment, when the stored values are still zero, must not force re-preparation. The from-side gap is capped at `defaultDuration` and then floored at 5, with the clip end kept. The to side applies the floor of 5 before the cap, so a `defaultDuration` below 5 wins there. When `defaultDuration` plus the reserved duration plus 5 exceeds the to item's duration, the reserve drops to half the item's computed duration. `getDuration` and `getOriginalDuration` must keep returning the from item's duration once prepared, and `defaultDuration` otherwise.

Outside this class, every subclass and every caller of `update`, `getLayer`, `getKind` and the old visual accessors has to move to the new names. That includes the editor code that dispatches size changes. The size hook here still calls `prepare(editor)`, while the subclasses now override `onPrepare`. I still need to check that `prepare` in the base class routes to `onPrepare`, or the subclass setup will never run.

For tests, I want a resize from a non-zero size to a different width or height to reset `prepared` and re-prepare, and an initial resize from zero to prepare only once. The clip-range test should give the from item an incoming transition and the to item an outgoing one, and check that the resulting ranges subtract those durations, respect the floor of 5, and use the halving rule. `link` should leave the from item's transition-out and the to item's transition-in pointing at the transition, and `getDuration` should match `getOriginalDuration` both before and after preparation.